The login and bind callbacks into game code are fired with bare integer codes such as 0, -2, 3, 4 and 6–9. Nothing says what each number means, so integrators and maintainers have to guess. Callers should get named, documented result codes whose values stay the same, so existing game integrations keep working.

In this fragment, once the loading step succeeds, the code clears MtConfig.isLogining, shows the float button if MtConfig.isShowFloat is set, and calls ZYouSDK._callback.onLogin with a literal 0 and userInfo.getLk() before finishing root. Elsewhere the SDK reports cancellation as -2 and bind events as 3, 4 and 6 through 9. None of these numbers are named. I want constants on the ZYouSDKCallback interface so the public contract is readable from the interface. I prefer that to a separate constants class or an enum, because an enum would change the onLogin and onBind signatures that games already implement.

Here I only import ZYouSDKCallback and pass LOGIN_SUCCESS. It has to equal 0, or games that compare against 0 break. Sites like MtCore and the bind fragments need the same treatment. A test should pin each constant's numeric value, with LOGIN_SUCCESS at 0, LOGIN_CANCEL at -2, and BIND_TO_ACCOUNT through UNBIND_FACEBOOK matching the old literals.